Opening the monitor detail screen for a device whose sensor state is missing crashes the app. The device-status row should still render when no sensor state is reported, and devices reporting "正常/正常" should still show "正常".

In this branch of MonitorDetailAdapter, I build the text list for the device-status row by calling item.getSensor_state().equals("正常/正常"). A null sensor state therefore throws before anything is added. The comment above it already notes the problem and says the pressure and liquid branches guard against null. The smallest fix is to call equals on the literal instead. A null state then falls into the else branch and is passed to the Text entry unchanged. "正常/正常" still maps to "正常", and any other value is shown as it is.

The other branches suggest an alternative: treat null as normal. I'm not inventing a status the device didn't send, so null stays null here. I'll rewrite the comment to record that difference. MonitorTextAdapter should probably still be checked for how it draws a null value, likely as empty text. A test should cover three cases: a null state renders without throwing, "正常/正常" yields "正常", and any other string appears verbatim.